The publish screen in PostPublishViewModel has stopped compiling against the current post-publishing repository and router APIs. The result type is now generic, and the repository's publish method takes a post type instead of a category. Bring the view model back in line so users can publish moments and open the photo picker again.

The view model calls repo.publishPost with the named argument category = category.value and stores the result as a raw PostResult. The repository now declares publishPost with a postType: Int parameter and returns PostResult<Post>, so the named argument no longer resolves and the declared type is wrong. I will rename the argument to postType and declare the result as PostResult<Post>. I am keeping the named form so the mapping stays clear. The existing result.data as Post cast should still compile. The isSuccess check and the Loading/Success emits stay as they are. I also need to confirm that category.value really holds an Int post type.

openPhotoPicker builds its route through a static RouteBuilder.withBoolean helper. I am moving it to the chained withParam on the route that Router.buildRoute returns, keeping the same "photo_only" key and the same selectedImages.isNotEmpty() value. It is probably worth checking that withParam has a Boolean overload and still returns something that supports addExtra. A test should pin down that the chosen post type reaches the repository, and that photo_only is true exactly when images are already selected.